When scanning for a plug finds no appliance, the activity finishes while the add-plug dialog is still showing, which can leak the window or leave it behind. Each scan also builds a new Volley request queue. Close the dialog properly, and send scan requests through the app's shared queue.

In the not-found branch of the error listener, ScanPlugLambda hides the infinity progress, shows the toast_not_found_appliance toast and calls finish() on dialog.activity. It never dismisses dialog.addPlugDialog, so the activity can be torn down while its dialog is still attached, which Android reports as a leaked window. I'll dismiss addPlugDialog right before finish(). Dismissing only the dialog and not finishing isn't enough, because the existing flow clearly wants to leave the screen.

The request is queued with Volley.newRequestQueue(dialog.activity). That creates a fresh queue, with its own threads and cache, on every scan, and binds it to the activity context. RecipeApplication is already imported, and I'll use its requestQueue instead, then drop the Volley import. I still need to check that RecipeApplication.requestQueue is set up before any scan can run. The retry policy stays at a 20000 ms timeout with zero retries, so the PUT is still never resent. A test should reach the not-found path and assert that the dialog is no longer showing and the activity is finishing.